The splash screen refers to its layout and views by raw integer resource IDs. These numbers break silently whenever the generated resource table shifts, and nobody reading the code can tell what they point to. The splash screen should reference its layout and views by name, so it stays correct and readable.

In onCreate, splashActivity inflates its content with setContentView(2131558452) and looks up logoImage and splashText with findViewById(2131362489) and findViewById(2131362619). Those literals only match the current generated R values. Adding or removing any resource can renumber them, and then the splash would inflate the wrong layout or get null views, so setAnimation would crash. The fix is to use R.layout.activity_splash, R.id.splashLogo and R.id.splashText. This resolves at build time, and a missing name fails compilation instead of misbehaving at runtime. The same treatment is going across the other activities in this pass.

The two AnimationUtils.loadAnimation calls still pass raw IDs, 2130771992 and 2130772019, and I'm leaving them as they are for now. I still need to confirm that the R import resolves in this package, and that activity_splash really defines splashLogo and splashText with the expected view types. A smoke test should launch the splash and check that both views are non-null and animated.